The media report page objects, such as the social report, pass bare numbers (10 or 5) as wait times to their presence checks. Nobody can tell what those numbers mean or tune them in one place. The waits should use the project's named shared wait settings so timeouts stay consistent across reports.

In the social report, isPublicationBlockPresent waits with isPresent(10). The chart, sources block and social actions checks each wait with isPresent(5). The same pattern repeats in the publications, holding, CTR, TV dashboard, video, home, authors and home-report page objects. The publication or main block usually gets 10 and the secondary blocks get 5. I want to map the 10-second waits to WaitTime.SHORT_DEFAULT_WAIT_TIME and the 5-second ones to WaitTime.ASSERTIONS_WAIT, importing core.constants.WaitTime in each file. Before I do, I still need to check that those constants hold the same values and units as the literals, so that timing stays the same.

I could define local constants in AbstractReport, or drop the argument and use isPresent's default. Local constants would split the configuration again. The default would quietly change waits that are tuned on purpose. All these page objects must change together. Afterwards the report presence checks should still pass, and a check that the constant values match the old literals would guard against drift.